The partner application screen does not build because of how it reads the form's validation state and stores an uploaded image on the shop data. It should compile, and each uploaded image should still land in the right field, with the latest upload kept.

In `BecomePartnerActivity` the submit button checks `data.validationBecomePartner`, then the license flag, before calling `presenter.openMakePartner(data)`. `returnUploadImage` assigns `data.imageSecondPart = model` and then calls `notifyChange()`. On the Java side, `ShopData` has only `setImageSecondPart(UploadImageModel)`, which switches on `model.getTag()` and copies the URL into a matching field such as `legalImg`. It has no getter. Kotlin only treats a Java setter as a property when a matching getter exists, so the assignment does not resolve.

I could add a getter and keep the property syntax. I think explicit method calls are clearer here, because the "setter" mainly routes URLs by tag. I still add a getter backed by a `transient` field, so the last upload can be read without changing what gets serialized. For consistency I also call `getValidationBecomePartner()` directly, and the button logic stays the same. A test should check that an upload with tag 1 fills `legalImg` and is returned by the getter. It should also check that submission still needs both validation and the license.